Key listeners in ListenerModule are kept in plain HashMaps, and the listener set for a key is iterated directly while callbacks run. When listeners are registered or removed from other threads, or a listener removes itself from inside its own callback, this can corrupt the map or throw a concurrent-modification error. Key-change notification should stay reliable under concurrent registration and during callbacks.

Right now remoteKeyListeners and localKeyListeners are HashMaps keyed by key name. Each value is a set of AB.OnKeyChangedListener. The local notification path takes synchronized(key.intern()), fetches the set for the key, and loops over it directly, calling onValueOrVidChanged(key) on each listener synchronously. Two things can go wrong. First, the outer map can be read and written from different threads without a shared lock. Second, a listener can unregister itself or add another listener while the loop is running. Since it runs on the same thread and already holds that intern lock, the lock does not prevent this, and the loop can fail.

I'm making both outer maps ConcurrentHashMap so lookups stay consistent across threads. In the local loop I'll iterate over a HashSet snapshot of the listeners, so changes made during callbacks don't break it. I could make the inner sets CopyOnWriteArraySet, as the whole-data listeners already are, but the sets are created in registration code that I still need to check. A snapshot at the point of iteration is local and enough. I also need to check whether the remote notification path iterates the same way. A test should register a listener that removes itself inside onValueOrVidChanged and confirm that the other listeners still receive the call.